The home video card no longer fits the reorganised home item model and URL API. Its heading should show the item's display name, and tapping an article should open the video tab detail page. That keeps it consistent with the other home cards after the navigation cleanup.

Today `convert` fills `title` from `item.getTitle()`. `openArticle` builds its route with `getVideoPlayUrl`, passing a `VideoPlayInfoBean` JSON that carries the item id as a string. The other providers are moving from `getGameDetailUrl` and `getMiniGameUrl` to a single `openMiniGameDetail` entry point. `GameCardBinder` also switches which model accessors it reads. So the model's getter meanings are probably being reassigned, and the card name now lives behind `getName()`. The video route follows the same pattern: I switch to `openVideoTabDetail` with the same bean, instead of keeping the old method as an alias.

The request code is still derived from the same `VideoPlayUrl` string, so route and request code stay paired. The early return when `itemList` is null stays as it is. I still need to check the other callers of `getVideoPlayUrl` and `getTitle` on `HomeItem`. A test should pin down that the heading equals the item's name and that a click routes to the video tab detail with the id in the JSON and a matching request code.